When playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then carries on with the rest of the run. When the loader fails without throwing, loadPlaylist returns null and leaves status at LOADING. Listeners need a final status they can trust: cancellation should end the work, and a failed load should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for expandedFrom.id. Nothing stops the method there, so whatever follows the if/else still runs. That probably overwrites the status or sends a second, contradictory broadcast. The fix is a plain return right after the error broadcast, so cancellation becomes final. In loadPlaylist, a loader that reports hasFailed() without throwing falls through and returns null with status still at LOADING. The caller then broadcasts "not loaded" carrying LOADING, which reads as "still busy".

I'll set ERROR_LOADING right after loader.load when hasFailed() is true. That keeps the existing cancelled/failed guard as it is and leaves cancellation with no new status, since callers ask the loader about that. I'll update the Javadoc to match, and the other PlaylistManager variants need the same two edits. Tests should pin two things. A cancelled expansion's last status and broadcast should be CANCELLED_EXPANDING. A non-throwing loader failure should produce ERROR_LOADING in the not-loaded broadcast.